The identity list adapter looks up its row layout and its two text views through constants whose names are unclear and say nothing about which resource they mean. That makes it hard to see what the row inflates or which views it binds. It is also fragile if those holder classes change. The adapter should refer to the identity row layout and its two text views by their real resource names in the app's R class. The same cleanup is being done in other adapters, so the change is consistent across the codebase.

Right now getIdentity inflates its row in RemoteActionCompatParcelizer using setVendorNmae.SearchResultReceiver.setCheckMarkDrawable. The CustomActionResultReceiver holder finds its two TextViews, ParcelableVolumeInfo and setContentView, through setVendorNmae.MediaItem.ClearCacheRequest and setVendorNmae.MediaItem.trim. Those names tell a reader nothing. The plan is to import com.jalvivio.client.android.app.R and use R.layout.layout_identity, R.id.identity_item_text_view and R.id.identity_item_text_view_2. The sibling adapters (indexOf, addThrowable, contains) are moving to R.bool, R.string, R.layout and R.id in the same way. I'll follow that pattern and not add my own aliases.

The main risk is mapping. Each old constant has to resolve to the same resource as the R field that replaces it, or the holder binds the wrong view or gets null. I still need to confirm that layout_identity really contains both ids and that the first and second text views aren't swapped. I'm leaving the click listener, the attachToRoot=false inflate and the holder fields alone. A test should inflate a row and check that both TextViews are non-null and show the expected text.